The page-change callbacks in the live detail screen take opaque parameters named arg0, arg1 and arg2. That makes the paging logic hard to follow: the guider visibility handling, the prefetch bounds near either end of the list, and the view-logging check all read an unexplained arg0. A reader has to look up the pager listener contract to learn what each value means. The parameters should carry descriptive names that say what they are: the scroll state, the page position and the scroll offsets. Readers can then understand the callbacks directly. Behaviour must stay exactly the same.

The activity implements the pager's page-change listener through onPageScrollStateChanged, onPageScrolled and onPageSelected. Each takes a parameter named arg0, and onPageScrolled also takes arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state, and a value of 0 clears guiderClicked. In onPageSelected, arg0 is the selected page index. It is compared against 9 for the previous-page prefetch and against liveItems.size() - 10 for the next-page prefetch, and it is used to fetch the LiveContent whose id is checked against lastRecordedId before Analytics.logEvent. Nothing in these names tells the reader that, although the comments explain the intent.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener contract's meaning. This is a pure rename. Java does not tie parameter names to the override, so the signatures still match the interface. I could also swap the literal 0 for the pager's idle-state constant, since the comment already calls 0 idle. I'm keeping this change to names only so it cannot shift behaviour. The comparisons stay exactly as written: position <= 9, position >= liveItems.size() - 10, and state == 0.

I have to replace every use of arg0 within each method body. onPageSelected uses it in several places, including the two casts to LiveContent, and a missed one would not compile. onPageScrolled ignores its arguments, so renaming them only documents them. One thing I notice while reading: the comment says placeholders are skipped, yet the code only null-checks liveItems.get(position) before casting. I'm not touching that here. Any other changes elsewhere in the project should probably be checked to make sure nothing depends on these parameter names, though reflection on parameter names is unlikely.

A test should confirm that behaviour is unchanged. Selecting a page at index 9 or lower triggers the previous load when canLoadPrevious is set and the network is available. Selecting a page within the last ten triggers the next load. Reselecting the same item does not log twice. A state-change callback with 0 resets guiderClicked.